If the quick-pick payment screen is closed while a receipt print is still running, the print observer stays subscribed and its callbacks still fire on the destroyed activity, for example showing or hiding loading. Leaving the screen should cancel any pending print work.

In XQuickPickPayActivity, printing builds an Rx chain that observes on AndroidSchedulers.mainThread() and subscribes with an RxObserver<String>. In onSubscribe it gets a Disposable but only calls showLoading() and never keeps the Disposable. onDestroy calls super.onDestroy() and then mPrinter.unRegister(), and nothing cancels the subscription. So a print that finishes or fails after the user leaves still reaches the observer. Its callbacks then touch a dead activity, and the observer keeps the activity alive until the stream ends.

I'll store the Disposable in a nullable printDisposable field and dispose it in onDestroy, before unRegister, so no callback runs against a printer that has been released. A CompositeDisposable is overkill for one stream. The null-safe call covers the case where no print ever started. If a print can start again before the first one ends, the field gets overwritten, so I should check whether that can happen. A test should destroy the activity mid-print and confirm that no observer callback runs afterwards.